The offer banner class does not build against the project's generated resource class. It refers to animations, layouts, view ids and strings through names such as R$anim and R$string, imported one by one from com.nd.dianjin.r. These are not the names the resource class exposes to Java source, so the banner cannot be compiled into the library as it stands. The banner should reach its resources through the usual nested resource class form. Its behaviour must not change: the same animations, layouts, views and strings are used as before.

The class imports four separate names from com.nd.dianjin.r: R$anim, R$id, R$layout and R$string. Every resource lookup in it except the platform fade row goes through them. That covers the animation table indexed by AnimationType.ordinal(), the default placeholder name and description set when the current app is already installed, the layouts inflated in layoutBannerView, the view ids found in those layouts, and the button texts that decide between downloading and opening the market URI. The dollar-sign form is unclear. As written it names classes that Java source cannot import by that name, because the generated R class exposes its resource groups as nested classes reached with a dot. So the file fails to compile even though the resources themselves are probably all present.

The cleanest fix is to import the single top-level R from com.nd.dianjin.r and write R.anim, R.id, R.layout and R.string. I could instead import each nested class as com.nd.dianjin.r.R.anim and so on, and write anim.push_up_in. But that puts short, generic names like id and string into the file's scope, and it reads differently from normal Android code. One import of R keeps every reference close to its old spelling and fully clear. I do need to confirm that com.nd.dianjin.r.R really declares nested anim, id, layout and string classes with the fields used here. The old names suggest it does, but that still needs a look.

Importing an unqualified R means I have to watch for a clash with the platform class. The fade entries in the animation table already use android.R.anim.fade_in and android.R.anim.fade_out fully qualified, and android.R is not imported. So the imported R clearly means the library's class and the fade row still points at the platform animations. I leave that row exactly as it is.

The rest of the class stays as it is. The row order of animationResource has to keep following the enum's declaration order, {in, out} per row, and only the spelling of each reference changes. The two string comparisons matter most. One checks whether the button text equals dianjin_banner_earn_immediately, and the other checks whether the card's app name equals dianjin_banner_default_app_name. They must keep resolving the same string resources, or the install button would silently switch between downloading and opening the market. The same goes for the flipper id, the app-name id and the install button id, since a wrong id would give a null view and a crash on touch.

Other classes in the package, such as BannerView or OfferAppAdapter, probably use the same dollar-sign references and would then fail the same way. The full build will show whether any are left. This class can be corrected on its own, since none of its public surface changes.

For verification, the main check is that the library compiles. After that, a test on a device or emulator should inflate the banner and confirm that the flipper and both banner views are found. It should also cover both branches of the installed check. For an already-installed app, the placeholder name, description and "more apps" text should appear. After a touch on a normal card, the button text should switch to the earn text, and pressing it should start the download path. Checking each AnimationType value would confirm that the table still loads valid animations in the right order.